The settings menu entry class goes by the unclear name MenuItem2, though nothing else holds the plain name. Give it the clear name MenuItem everywhere it is used: the settings click listener, the adapter, the menu builder and the settings tests. Behaviour stays the same.

The entity in com.elrevex.sxls.entity is called MenuItem2. The "2" suggests a second version, but as far as I can tell there is no first one. SettingItemClickListener casts the adapter item to MenuItem2 in onItemClick and passes it to onSystemItem, which switches on getType. The fix is a plain rename to MenuItem across the codebase. I won't add a wrapper or alias class, because that would leave two names for the same thing.

The class itself has to change: its name, both constructors, and the file. So do the adapter's cast and its doc comment, MenuBuilder's constructor calls and comment, and the casts in SettingActivityTest. I still need to check that nothing imports android.view.MenuItem next to ours, since that would clash by name.

The class is Serializable. If MenuItem2 instances are stored anywhere, renaming it breaks reading them back, so I should check for that. The existing tests on titles and the cache subtitle should pass with only their import and casts renamed.